The WeChat binding screen gets its result from the WeChat callback as a broadcast, and that broadcast currently goes through the system-wide channel instead of staying inside the app. Its requests also go over plain http, and the binding call sends the user's token and id as a GET query string. The binding result should reach only this app's own screens. The info lookup and the binding call should use https, and binding should go as a form POST, in line with the payment and recharge screens.

Right now BindWXFragment registers its receiver for Config.BIND_WX_OPENID with getActivity().registerReceiver and removes it in onDestroy with unregisterReceiver. That is a system-wide registration, so the openid result travels as a global broadcast. The user lookup ("user/chakan") and the binding call ("user/binding") both use OkHttpUtils.get() with http URLs, and the binding call sends token_user, user_id and token_app in the query string.

I will switch registration and unregistration to LocalBroadcastManager.getInstance(getActivity()), so delivery stays inside the process. I am changing the "wxpay_success" receivers in RechargeFragment, ConfirmOrderActivity2 and PayOrderActivity the same way so all WeChat results use one mechanism. The catch is that a local receiver only hears local sends. Whatever sends BIND_WX_OPENID and "wxpay_success", probably the WeChat entry activities, must also go through LocalBroadcastManager.sendBroadcast, or the binding screen silently never gets its openid. I still need to check every sender. Unregistering also has to use the same LocalBroadcastManager instance. getActivity() in onDestroy should still be attached there, as it is today.

For the requests, both URLs move to https. The binding call moves to OkHttpUtils.post() with a PostFormBuilder cast, the same pattern I am using for update_zfpwd in AlertPayPswActivity. I could turn the lookup into a POST too, but it only reads data, so I leave it as a GET and just change the scheme. The server has to accept POST on user/binding, which is worth confirming. To test, I would check that the binding callback still arrives and updates the screen after a WeChat authorization. I would also check that an outside global broadcast with the same action no longer reaches the receiver, and that the binding request leaves as a POST form body over https.